The example caller and the SQL tests each carry their own copy of the schema setup and of the statement runner. Example prints rows straight to standard output. SQLTest keeps a near-identical runner that collects lines, and its own table-creation and seeding block. Because the two copies can drift apart, the tests do not really exercise what the example does. I want the tests to go through the example's own setup and runner, so a passing test means the command-line example behaves that way. Output on the command line should look the same as today.

Right now Example.main handles "init" by opening a Statement inline, creating the city, search and history tables, running SQL.INSERT_CITY, and printing the count followed by " cities". Every other subcommand calls a private void run that binds the values in order and runs the statement. For an update it prints the update count with " rows". For a query it prints each row as one tab-separated line. SQLTest repeats both pieces: setUp creates the same three tables and keeps the insert count in cities, and a private run gathers query rows into a List<String>. The test version differs a little, since it returns nothing for a non-query where Example prints a row count. That is exactly the kind of drift I want to stop.

The root problem is that Example's logic is tied to System.out, so a test cannot call it and check the result. The fix is to have the logic return its output and let main do the printing. I'll pull the table creation and seeding out into a package-visible static init(Connection) that returns the number of cities inserted. I'll also make run static and package-visible, returning List<String>. It adds the "N rows" line for updates and one line per result row for queries. Package visibility is enough, since SQLTest calls Example.init and Example.run directly and so is presumably in the same package. I don't need to make either method public.

Another option would be to leave Example alone and have the test capture System.out, or pass a PrintStream into run. Capturing stdout is fragile and global. A PrintStream parameter would still make the test parse text back out. Returning a list is the smallest change that makes the logic easy to check, and it is also the shape the test already works with.

In main I keep a List<String> lines that starts as Collections.emptyList(). Each case assigns to it, and "init" wraps its count in a singleton list with " cities". After the try-with-resources I print every line. Deferring the output is fine: the connection is closed before printing, but every line has already been read into memory. The SQLException path still prints the message to stderr and exits with 1 before any line is printed. An unknown subcommand leaves lines empty and prints nothing, so that behaviour holds. Out-of-range values stay as they are, for example "city" with no argument.

SQLTest then shrinks. setUp becomes cities = Example.init(connection), and its run just forwards to Example.run. The imports it no longer needs go: PreparedStatement, ResultSet, Statement and ArrayList. One behaviour change lands on the test side. Its run now returns a one-element list like "1 rows" for inserts and deletes, where it used to return an empty list. Any assertions that relied on the old empty result for non-queries probably need a look. They could use the new line to check affected-row counts as well.

For tests, the main thing is that init's return equals the number of seeded cities and that query rows come back tab-separated in column order. Inserting through "INSERT INTO search(keyword) VALUES(?)" should yield "1 rows", and a following SQL.SELECT_SEARCH should include that keyword. A delete should report its count, and a follow-up select should return an empty list.